The app-picker screen in ABCChoseAppsActivity sizes its list and its "done" button with bare numbers such as -1 and -2. This is hard to read and easy to get wrong. The layout should say what it means, the list filling the width and taking the remaining height and the button filling the width and wrapping its height, without any change in how the screen looks.

In the activity's view setup, I build a vertical LinearLayout holding mList and the done button. The list gets LayoutParams(-1, 0, 1f) and the button gets LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is already right. A reader just has to know the numbers to see that. The zero height with weight 1f is the usual pattern for "fill the remaining space", and it stays as it is.

I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not moving this into an XML layout, because the activity builds its views in code, and this cleanup should stay small. The values are identical, so there is no runtime change and no edge case to handle. Other files changing in the same pass probably get the same treatment and need a look for similar magic numbers. A test, if any, would only check that the list still takes the leftover height above a full-width button.